The view binding for the shared resource screen looks up its views through id constants from a separate `res.IdRes` class. It does not use the resource module's own `R`. The activity declares its bound fields with `R.id` values and inflates `activity_shared_resource`, so the binding can drift from what the activity actually expects. It may also fail to compile if that constants class is not part of the module. The binding should resolve exactly the same ids the activity and its layout use, so that the toolbar, progress bar, list, empty state, refresh layout and both clickable text views bind reliably.

Right now `SharedResourceActivity_ViewBinding` imports `res.IdRes` and passes constants such as `IdRes.tb_class_resource`, `IdRes.tv_fragment_go_back` and `IdRes.tv_move_confirm` to Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Everything else in the constructor already follows the normal Butter Knife shape. It finds the required views, casts the two clickable ones, stores them in `goBackView` and `moveConfirmView`, and attaches `DebouncingOnClickListener` instances that call `tvFragmentGoBackOnclick` and the move-confirm handler.

The trouble is where the ids come from. The activity itself annotates its fields with `@BindView(R.id...)` from `com.fenvonia.moduleresource.R`, and its layout is `R.layout.activity_shared_resource`. The ids that matter at runtime are the ones generated for that layout. An id from a different class only works if it happens to hold the same integers. I don't know how `IdRes` is produced or whether it is even on this module's classpath, so it probably breaks the build or lookups. If a lookup misses, `findRequiredView` throws, so the screen would crash on open.

I'll import `com.fenvonia.moduleresource.R` and use `R.id.*` for every lookup. I'll drop the `IdRes` import entirely. I could instead keep `IdRes` and make sure it mirrors `R`, but that is a second source of truth that has to be kept in sync by hand. Using `R` directly keeps the binding in step with the `@BindView` declarations in the activity. The same alignment is happening in the sibling bindings. `ClassResourceActivity_ViewBinding` and `ResourceFragment_ViewBinding` move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the fragment binding also moves to `R.id`, which the class resource binding already uses, so this file ends up consistent with them.

One edge case needs care. This binding asks for `R.id.rv_fragment_resource_resource`, but the class resource binding uses `R.id.rv_fragment_resource` for its list. I'll check that `activity_shared_resource` really declares `rv_fragment_resource_resource`, and also `tv_move_confirm`, since neither appears in the class resource binding. If either id is missing from the layout, the switch to `R` turns into a compile error or a runtime throw instead of a silent mismatch. I'd rather find that now. The error strings passed to Butter Knife stay as they are, so any failure message still names the field and the method.

Nothing else in this file should need touching. The listeners, the stored click views and the debouncing behaviour keep the same shape. I still need to confirm that no other class in the module imports `res.IdRes`. If none does, that class can probably go.

For testing, I'd launch `SharedResourceActivity` with a `classId` extra and assert that all seven bound fields are non-null after `ButterKnife.bind`. A single tap on the go-back text should reach `tvFragmentGoBackOnclick`, and a tap on the move-confirm text should reach its handler, each once. A quick double tap should still trigger only one call. Calling `unbind` should leave no crash on a later click. A plain compile of the module already guards against the id mismatch.